When rows or grid cells in the tab lists are selected, the selection mark is stretched across the whole row or cell instead of showing at its own size in a corner. This looks broken and hides the item's content. The mark should keep its natural size and sit in the top-left corner, and tests should guard against the problem returning.

In the tab lists, a selected row or cell is marked with a foreground drawable on a FrameLayout. A view's foreground normally fills the whole view unless its gravity says otherwise, so the mark is probably being stretched to the row's full bounds. The fix itself belongs in the layouts or in the code that sets the foreground, likely by giving the frame a foreground gravity of top and start. That part still needs a look in the layout files for each tab's row and grid cell. In the shared base class TabsTestBase I want a helper that each tab test can call with the list, a position and the frame's id.

The helper has to be reliable under Robolectric. Foreground bounds are only set when the view draws its foreground, so I call onDrawForeground on a Canvas backed by a bitmap the size of the view before reading getBounds. The check then has two parts. First, the bounds width must equal the drawable's intrinsic width, which catches stretching across the width. Second, the left and top edges must be at or inside the view's padding, which pins the mark to the top-left corner. Checking only the width would not catch a mark that keeps its size but sits in the wrong place. Comparing against the padding, rather than zero, allows for frames that have padding.